The ender chest's placement logic still reads the click position and the placer's horizontal direction through older accessors on the placement context. Other placement code is moving to the context's current accessors, and this block needs to follow. Placement behaviour should stay the same.

Right now getStateForPlacement in EnderChestBlock reads the fluid state at ctx.getClickedPos(). It sets FACING to ctx.getHorizontalDirection().getOpposite() and sets WATERLOGGED when that fluid is water. The same set of placement methods is being moved onto the context's newer accessors: the trapdoor, anvil, bed, scaffolding and tile blocks, among others. Stairs already read getBlockPos. So I switch the position lookup to getBlockPos and the facing to getFacingOrNorth, still taking the opposite so the front faces the player.

The open question is whether getFacingOrNorth exactly matches the old horizontal direction. Its name suggests it falls back to north when no facing is available, so I need to check that before calling this a pure rename. Other callers across the project still need a sweep as well. A test should place the chest from each cardinal direction and assert that FACING points back at the placer. It should also place the chest in water and in air and check WATERLOGGED.